In the intelligence question fragment, the local variables and method parameter that hold the answer list are named `xListView`. That name suggests a custom "XListView" widget, but the code uses a plain Android `ListView` found by `R.id.lv_answer`. Readers can easily mistake it for a different component with different behaviour, which makes the selection-refresh and analysis-refresh code harder to follow. These should carry a plain, accurate name that matches their type. The fragment's behaviour should stay exactly the same: same adapter setup, same click handlers, same row updates.

The name `xListView` appears in three places. It is the parameter of `setListViewAdapter`, which builds a `SampleAdapter` from the question's selection array and resource array, sets it on the list, and registers the fragment as item click and long-click listener. It is also a local in `refreshSelectionView` and in `refreshListViewWithAnalysis`. In both of those methods it is cast from `layout.findViewById(R.id.lv_answer)` to `ListView`, null-checked, and iterated over the adapter count using `getChildAt`. All three are declared as a standard `ListView`. The "x" prefix is unclear and tells the reader nothing, so I'll rename it to `listView` everywhere.

This is a pure rename of a parameter and two method-scoped locals. Nothing outside these methods can see them, so there are no callers or other files to update. Callers of `setListViewAdapter` pass the list positionally and are unaffected. I'm leaving method names, the `@SuppressWarnings` annotations, and the loop logic untouched. That includes the existing assumption in `refreshSelectionView` that `getChildAt(i)` returns non-null for every adapter index, even though `refreshListViewWithAnalysis` guards against null. Changing that would alter behaviour and belongs in a separate change. `resetListViewHeight` already uses `lv`, so I'll leave it alone rather than widen the scope. I need to check that no field named `listView` exists in the class, because a same-named local would shadow it; that still needs a look before renaming.

No new test is strictly needed. The code should compile, and any existing checks should still pass: tapping an option highlights it, and the analysis view marks rows the same way as before.